On the dashboard, the Corporate/Personal switch in the title bar should show both labels cleanly once a rider flips it to Personal. Each label should sit on one line, whole and untruncated, and stay inside the toolbar. After switching to Personal, Offers in the drawer should open an Offers screen that, when nothing is available, plainly says "Nothing new right now". A cramped label makes the trip type hard to read.

Today, opening drawer item 4 while the trip type is Corporate puts up a dialog saying "Offers available only for Personal trips". That part works. The weak spots are what happens next. The `txt_corporate` and `txt_personal` labels next to the `toggle` in the title bar probably don't fit once the switch is checked: they wrap to a second line, get ellipsized, or push past the toolbar's right edge. I also need to check what the Offers screen renders when the rider is on Personal and there is nothing to offer, since it should read "Offers" followed by "Nothing new right now". My test first goes through `rideLater`, because the toggle is probably only reachable in that flow. That still needs a look.

I'd rather make the title-bar layout give the labels enough room on a single line than just turn on single-line with ellipsis. Ellipsis would hide the clipping instead of fixing it, and the test rejects it by checking `getEllipsisCount(0)` is 0. The test flips the toggle to checked, settles, and then for each label asserts three things: `getLineCount()` is 1, the ellipsis count is 0, and the label's window x plus its width is at most the toolbar's `getRight()`. Then it reopens drawer item 4, follows the started screen within 10000 ms, and checks for the empty-state text. The checked state matters because a styling change when checked could widen the text.